There is no test showing what happens when the licence service refuses the app. We need coverage proving that a refusal, or a "retry" answer, is recorded in the session data and leaves the paid features locked. Otherwise a regression in the licence callback could silently unlock or misreport paid functionality.

The test class already covers frames and backgrounds through `TestApp.startMain()`, `TestApp.settle()` and assertions against `SessionData.getInstance()`. Nothing exercises the licence callback path, though. The app keeps its licence outcome in `SessionData`, both as `getLicenseResult()` and as the readable `getCurrentLicenseStatus()` string, and `MainActivity.isPaidApp()` decides what is unlocked. I want one test that fixes how those three fit together when the answer is negative. I'll add it here next to the other UI tests instead of a separate suite, because it needs the same started `MainActivity` and the same settle helper.

The test builds a `LicenseChecker` with a `StrictPolicy` and an empty key, hands it the app's `LicenseCallback`, and settles. It then expects `LicenseResult.DISALLOW`, the status string "DISALLOW", and `isPaidApp()` false. The second half calls `dontAllow(Policy.RETRY)` directly on a fresh callback. That should store `RETRY` and still keep the app unpaid, so a temporary failure never counts as success. I need new imports for `LicenseChecker`, `Policy` and `StrictPolicy`. No production code changes.